In CameraConfig's evictStaleEntries, the local variables that track the least-recently-used entry are named currentCamera and currentTime. That makes the scan read as if it follows the present camera and the clock. Rename them so the eviction logic reads correctly. Behaviour must not change.

When cameraInfos holds at least six entries, evictStaleEntries starts a time variable at SystemClock.uptimeMillis(). It then walks the map and keeps any entry whose lastAccessTime is strictly smaller. The result is the oldest entry, which it removes. The names currentCamera and currentTime are misleading: after the first match they hold the oldest candidate seen so far, not anything current. I'll rename them oldestCamera and oldestTime, which matches the existing comment about searching for the oldest item.

This is a pure rename. The strict less-than comparison, the uptimeMillis seed and the null check before remove all stay as they are. So an entry stamped in the same millisecond is still never picked, as the comment notes, and if every entry is that fresh, nothing is evicted. No other code refers to these locals. A test should confirm that with six entries of differing lastAccessTime, the one with the smallest time is removed.